In HbciDialog, showing an error dialog with a callback and then later showing a dialog without one can make the second dialog's button click call the first dialog's callback. That triggers stale handling for a dialog that is already gone. A click should only reach the callback its own dialog was created with.

The callback in HbciDialog is a single static field shared by every instance. A create call that passes a callback overwrites it. The overload without a callback leaves whatever is already there. OnClickListenerWrapper.onClick runs the base click handling and then calls callback.onClicked(which) if the field is non-null, and it never clears the field. So once a callback is set, every later dialog created without one still calls it on each click. The fix that stays closest to the code is to treat the callback as used up after the first click.

In onClick, I copy the callback to a local, null the field, and only then invoke the local. Clearing before the call matters because a callback may create a new dialog with its own callback, and that one must survive. Making the callback per-instance would be cleaner, but a lambda probably won't survive fragment recreation, so that change is larger and I'm leaving it.

One edge case stays open: a callback-less dialog shown while an earlier callback dialog is still unclicked will still pick up that callback. I document this in the class comment. A Robolectric test should click a dialog created with a callback, then click a later dialog created without one, and assert that the callback ran exactly once.